The class behind both the update-pipeline branches in ClickHelper and the prayer-time calculation-method lookups has meaningless names: the class is U_2, and its members are single letters such as D, E, F, H, J, K and A. Anyone reading how the archive and update branches are assembled, or how a city's calculation method is picked, has to look up what each letter does. I want the class and those members to have descriptive names everywhere they are used, in Java and Kotlin alike. Behaviour must not change.

Right now ClickHelper builds the update pipeline from StepSpec and BranchSpec objects. Each call to BranchSpec.branch returns a U_2. For the zip and single-file patch and full branches, the code fills an ArrayList of built steps and passes it to D. For the outer archive branches (branch_zip, branch_single_file, branch_myarchive_file), it calls E twice: once with the nested UpdateTypeBranch built from the inner BranchSpec, then with a BranchEndStep. So D probably sets a branch's whole step list and E appends one step. Router.addBranch shows the same object made with new U_2(0, 0) and its A field set to a new ArrayList, so A is the step list.

The same class is also used for prayer-time calculation. It has a boolean constructor that takes a high-latitude flag, H(code, label) to produce an adConfig, static F(id) to look up a config by id, K(activity, city) to return a list of CityEntry, and J(displayId, list) to find an index in that list. One class doing both jobs is unclear. Splitting it is a larger, riskier change than this one, though, so I will only rename. I'll call the class CalculationMethods, after its main meaning. On the branch side, D becomes setSteps, E becomes addStep, and A becomes steps. On the calculation side, H becomes forCountry, F becomes byId, K becomes forCity and J becomes indexOf. These names describe what each call site already relies on.

I prefer renaming over wrapping U_2 in a helper with readable names. A wrapper would leave two names for one thing, and every call site would still be free to use the short ones. A real rename makes the compiler flag every use I miss.

Every reference has to change, not just ClickHelper. That includes its import and every local variable type in the branch-building code. Elsewhere it covers AlarmConfig.configure, PrayerTimes, Router.addBranch, CityResultHandler2, CitySelectionListener, CitySpinnerListener, PrayerPagerAdapter2, TimerHandler, CountdownHandler, and the Kotlin AppUtils. Several of those use the fully qualified name inline, not an import, so searching for the import alone would miss them. A search for the bare identifier should catch them, and any other files still need a look.

One edge case needs care. The myarchive patch and full branches receive Collections.EMPTY_LIST through setSteps. If setSteps stores that reference, which I think it does, a later addStep on one of those inner branches would fail on the immutable list. Today only the outer myArchiveBranch gets addStep, and its list probably comes from the ArrayList that Router creates, so the rename keeps things working. I won't change which list goes where. Ordering also has to stay exactly as it is: UpdateTypeBranch is added before BranchEndStep on each archive branch, and ArchiveTypeBranch is added to arrayList only after all three branches are filled.

A test should build the pipeline and check its shape. The archive branch should hold the three named branches in the same order. Each should contain an UpdateTypeBranch with "patch" and "full" sub-branches, followed by a BranchEndStep, and the myarchive sub-branches should be empty. For the calculation side, a test should check that byId and forCountry return the same configs for fixed inputs as before, and that indexOf over the forCity list still lands on the same entry for a known displayId. A clean build of both Java and Kotlin sources is the first check.